The flash news list sometimes runs two different days together under one date header. Items from different dates in the same month, such as the 3rd and the 10th, can share a header. Every new calendar date should start its own date heading.

In prepareTimeGap, an item's gap is 1 for the first item and whenever the month or the day differs from the neighbour it is compared with. For the day, the check uses getDay() on the java.util.Date from getmCreateTime(). That method returns the day of the week, not the day of the month. So two items exactly a week apart in the same month look like the same day and get no gap. Meanwhile the adapter draws the date above items with gap 1, so the header goes missing.

The smallest correct fix is to compare getDate(), which is the day of the month, next to the existing getMonth() check, and to say "day of the month" in the Javadoc. That keeps the current deprecated Date API and leaves the loop as it is. A test should check the documented 3rd, 3rd, 2nd case giving 1, 0, 1. It should also use two items from the same month that are seven days apart, which must now both get gap 1.